Logging can crash or produce garbled timestamps. When a log filter is set and a message is null, the filter check throws instead of just filtering. When several threads log at once with date/time enabled, the shared date formatter can yield corrupted timestamps. Logging should never fail or scramble output.

In LoggerImpl, the filter check runs before the level check and calls message.contains(Log.getLogFilter()) directly. With a non-empty filter, a null message throws a NullPointerException from inside the logger. I want a null message to count as "does not contain the filter", so the decision falls through to the logger name, abbreviated name and thread name checks as usual. The other operands need no change, since loggerName and abbreviatedLoggerName are presumably never null, which I should confirm.

The timestamp path calls simpleDateFormat.format(date) twice. SimpleDateFormat is not thread-safe, and this instance is probably shared across threads. I'll format once into a local string while holding a lock on the formatter, then use that string for both the printed output and entry.setTimestamp. That guarantees the two match. Switching to DateTimeFormatter would be cleaner, but it would ripple into how the field is declared. Tests should cover a null message with an active filter, and concurrent logging that produces well-formed timestamps.